The user-centre screen tests (settings, share, about, and the "我的" tab fragment) each repeat the same Robolectric runner annotation, backend server start and stop, and calls into a static helper class for starting screens, clicking, logging in and waiting. Some tests also borrow another test class's static method just to open the settings screen. This copying makes the suite hard to extend and couples unrelated test classes together. I want these tests to share one common setup and a single set of helpers, so each test reads as the user flow it checks and nothing else, with the same behaviour still verified.

Right now each of these test classes carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field, and @Before and @After methods that call Session.backend() and Session.stop(server). All the real work goes through statics on Session: start, click, login, next, await. SettingActivityTest also exposes a static settings() that ShareActivityTest and AboutActivityTest call, so two test classes depend on a third one just to open a screen. UserCenterFragmentTest, in another package, imports Session from the usercenter test package for the same reason.

The cause is that the shared parts never got a home of their own. They were spread between a static utility class and whichever test happened to need them first. I plan to pull the runner, the backend lifecycle and the helpers into one abstract base that these tests extend, and to put the generic view click into a static app-wide test support class, since clicking has nothing to do with the user centre. That gives me inherited login(), settings(), start(), startMain(), next(), nextStarted() and waitFor(), plus the server and its data, all available without a prefix. I prefer this to keeping Session and only moving settings() into it. A base class can own @Before and @After, which a static class cannot. Without that, every test would still have to remember the lifecycle boilerplate.

Several call sites get simpler along the way. Session.next(settings, X.class) took the launching activity. The new next(X.class) does not, so it probably reads the next started activity from the application rather than from one activity's shadow. Every place that used shadowOf(x).getNextStartedActivity() and compared class names becomes nextStarted(LoginActivity.class) checked with assertNotNull, or nextStarted(null) for "any intent". In ShareActivityTest that intent still has to be returned so the SMS action, data and body can be asserted. After the no-password dialog, and after the failed WeChat share, the check is assertNull(nextStarted(null)). These rely on the helper returning null when nothing was started, or when the started activity is not the requested class. I need to get that contract right in the base. AboutActivityTest used to reach into server.data.getJSONObject("app"). In the base, the exposed data is probably already that app section, so the test reads data.getJSONObject("version") directly.

A few small cleanups ride along. In the cache test I drop the local ConfirmDialog variable and read settings.clearCacheDialog each time, which removes the ConfirmDialog import. In the logout test I press the confirm button by looking up R.id.tv_dialog_sure inside exitLoginDialog, not through the sureButton field. The cookie URL is built inline from server.baseUrl() at the point of use. The short D1 to D6 doc comments tie each test to the flow it covers.

Other things have to change too. Session either goes away or shrinks, and anything else that imports it needs a look. The base has to live in the usercenter test package and be public, because UserCenterFragmentTest in the fragment package extends it. The base must also reset the logged-in state and cookies between tests, the way Session did, or login() in one test would leak into the next.

The tests themselves should pin down the same behaviour as before. The guest sees "登录" and the user sees "退出登录". Login type "2" shows the no-password dialog and starts nothing. The safety switches persist "0" and "1". Clearing the cache empties the bitmap pool. Logout invalidates the server session, so a replayed cookie times out. The about list shows three rows, with the update check responding to the version flag.